Robolectric tests that tap a button inside a dialog fragment do it two ways. Most pass the activity's support fragment manager to the shared `Views.clickInDialog`. The voucher test keeps its own private copy of that logic and of a small text-reading helper. I want one shared helper that takes the activity directly, so every test clicks inside dialogs the same way with less boilerplate.

Right now every call site in the settings tests, and in the person-centre, investor and depository tests, calls `getSupportFragmentManager()` on the activity before handing the manager to `Views.clickInDialog` with a tag and a view id. The voucher test duplicates this in its own `clickDialog`. That helper idles the main looper, looks up the `DialogFragment` by tag, and performs a click on the view in its dialog. The voucher test also has a private `text` helper. The duplication exists because the shared helper's signature asks for a fragment manager rather than the activity the voucher test naturally holds.

I'll change the shared helper in `Views` to take the `FragmentActivity` itself. It can get the manager internally and should keep the looper-idling step, because the voucher copy depends on it. I'll also move `text` into `Views`. Then the voucher test can delete its private copies, statically import `clickInDialog` and `text`, and drop the `DialogFragment` import. Every other call site only switches from passing the manager to passing the activity, here and in the other test classes. Nothing the tests assert should change. Each dialog tag and view id stays the same, so the existing tests passing is the check.